The HorizontalPagerBinder keeps its HorizontalPager in a field called realViewSwitcher. That name is misleading. The field holds a pager, not a view switcher, and the test that reaches into the binder to check swipe behaviour has to carry the same confusing name. The field should have a name that says what it holds, and the test should read that name. Behaviour must not change: the pager should be built, filled with panel views, placed before the dots, and reset on a "Controls" property change exactly as it is today. This goes together with other small clean-ups in sibling binders, such as dropping redundant casts.

Today HorizontalPagerBinder declares a package-visible field realViewSwitcher of type HorizontalPager. The constructor creates it, adds each child's control to it, and adds it to the FrameLayout before downPanel so the dots draw over the panels. It then sets onScreenSwitchListener and calls setCurrentScreen with the metadata's selected panel index. The property-change handler does the same work again when the "Controls" property changes: it clears the container, removes all views from the old pager if there is one, and builds a new pager. The name realViewSwitcher does not fit any of this. It is only a field name, so the fix is a rename, and no logic in the code needs to change.

I will call it pager, after its type, and keep the field package-visible. PanelsTest reads the field directly, through the tag on state "110", so widening access or adding a getter is not needed. It would also widen the API for no gain. I'll change every use inside the binder: the field declaration, both constructions, the addView calls, the add to the FrameLayout, setOnScreenSwitchListener, setCurrentScreen, and the null-guarded removeAllViews. Because of that guard, the first-time case where the field is null behaves the same as before.

Other code that uses the field must change with it. PanelsTest's aSwipeTurnsThePagerAndTheDotsFollow reads realViewSwitcher, so it should now read pager. Anything else that refers to the old name would stop compiling, so I'll search the project for realViewSwitcher before I finish. The same tidy-up also touches sibling binders. It drops needless casts: FrameLayout casts on VerticalTablePanelBinder's _rows, which probably already has that element type, ControlBinder casts on BindingManager.createControl results, and double casts in DashBoardPanelBinder. In DashBoardPanelBinder the arithmetic stays floating-point only if the operands there are already doubles, so I need to check their declarations before I remove those casts.

The existing swipe test is the right check. It gets the pager through the renamed field, asserts that the starting screen is 0, and checks that the dots invalidate and follow after a swipe. If it compiles and passes, the rename kept behaviour. It would help to add an assertion that after a "Controls" property change the binder's pager is a new instance, added to the FrameLayout before downPanel.